In live-TV search, each result row shows its text in the wrong places. The channel name lands in the number slot and the channel number lands in the name slot. With letters typed that match a single channel, the row should show that channel's number in the index field and its name in the name field, like the channel list does. Right now the row is hard to read on a TV and does not match the rest of the app. The comments about which page a result belongs to are also unclear and should say what the numbers mean.

Today `MyViewHolder` in `SearchChannelAdapter` binds `primaryText` to the `item_channelName` view and `secondaryText` to the `item_channelIndex` view. Everything else in the adapter treats `primaryText` as the number slot and `secondaryText` as the name slot, so every row comes out swapped. The javadocs on `primaryTextOf` and `tertiaryTextOf` follow the wrong binding. They describe `secondaryText` as `item_channelIndex` and `primaryText` as `item_channelName`.

I could swap what the bind code writes into each field. But the fields are also reached from outside through the static accessors: `primaryTextOf` returns `secondaryText` after a gate check, and `tertiaryTextOf` returns `primaryText` while `LiveHelper.getLevel()` is at most 0. Callers of those accessors probably expect the field's role, not a particular view id. Fixing it at the `findViewById` lookup means one correction covers every reader of the fields, so I swap the two lookups. The `tertiaryText` (`item_channelSource`) and `logoView` lookups stay as they are. I then correct the two javadocs to name the right view ids. The accessor bodies and the gate logic don't change.

While I'm in the bind code, the comments around the three numbers read from the `LiveChannelItem` are misleading. The value held in `group_index` is really the channel's page counted from the first source page. The other two values are its group on that page and its row within the group, which is the form the channel list and `LivePlayActivity.playProgram` take. The `++group_index` when `ValueHelper.isSettingSelected` is false moves the page past the favourites page 0. It is not a shift of a group. I document that and leave the variable names and logic alone, so this stays a display fix.

A test should open search on a small live source, type initials that match exactly one channel, and check the single result row. Its `item_channelIndex` view should hold the channel's number and its `item_channelName` view should hold the name. Pressing OK on that row should then play that channel, which covers the page/group/row path the new comments describe.